Tapping a prize in the profile's Prizes tab whose item data has no "actions" array crashes instead of showing the item. Such items should open and show their description and title with no action buttons. Prizes from the server may legitimately carry no actions.

In InventoryStatusView the loop that builds action buttons takes its bound from itemDict.optJSONArray("actions").length(). When the item's JSON has no "actions" key, optJSONArray returns null and the length call throws. So opening a prize like a mystery box with no actions fails. I could add an early return or an if-block around the loop. The narrowest fix is to add a null check to the loop condition itself, so nothing else in the layout code moves and an item with no actions gets zero buttons. I also update the comment above the loop, which today warns that the loop throws.

In ProfileTest, after switching to the Prizes tab, I remove "actions" from the Mystery Box cell's tag JSON and click it. The screen should end with "What is inside? | Mystery Box" and have no button text after it. Then the existing Bonus Chest check still confirms that items with actions get their "Open" button.